The lucky-draw record adapter and the family-card bottom-sheet views still wire their taps through the old `setOnViewClick` helper from the `clicks` package. The rest of the user module is moving to the shared click extension in the framework, so these screens are out of step. There are two click APIs to keep working, and the old package cannot be retired while anything still imports it. Move these views onto the framework's `click` extension. Each tap should keep doing exactly what it does today: copying the redeem code, dispatching by prize type, opening the address manager or customer service, and committing the password.

In `IntegralLuckDrawRecordAdapter`, every tappable view in both holder types uses `setOnViewClick` from `clicks`. The redeem-code layout copies `dataBean.redeemCode`. The "other" button switches on `dataBean.prizeType?.value`. The entity holder's address and customer buttons call `block?.invoke` with "ADDRESS_MANAGER" or "CUSTOMER" and the bean. The family-card views follow the same pattern: the desc, present and password-commit views each forward to their `block`, and the card-record view has an empty lambda. Nothing here is broken functionally. The only need is that these call sites still depend on the legacy `clicks.setOnViewClick`, when the project standard is `com.seldetra.framework.click.click`.

My plan is a mechanical swap. I replace the import and rename each call. The lambda bodies stay exactly as they are, including the comments about null codes and the empty card-record handler, so there is no behaviour change to review. I could leave a typealias or forwarding shim in `clicks`, but that would keep the old name alive, and removing it is the point. So I update every caller I can find, including the other files in this batch. I place the new import at the top of the import block rather than sorting it in. Keeping the same placement in every file makes the edit easy to apply everywhere.

One thing still needs a look. I should confirm that `click` has the same semantics as `setOnViewClick`: it should set a single listener and replace any previous one, and it should debounce or throttle in the same way. Otherwise, rebinding recycled ViewHolders could stack listeners or change how fast double taps go through. After this batch, I should search for any remaining `clicks.setOnViewClick` imports. A quick check should tap each button and confirm the same block key and copy behaviour. It should also confirm that a fast double tap is handled the same as before.